The goods list handler no longer compiles against the reworked goods model and feed. The model and feed now use different names for the same data, and the list handler still writes to the old ones. The goods detail handler and the payment parsers are being moved to the new names in the same pass. The list handler needs the same treatment. Each XML element in the goods list should fill the field the rest of the app now reads, and parsed goods should be added to the feed through its current method. Otherwise list screens show empty titles, counts and times, or the build fails.

The handler creates a Good whenever a "goods" element starts and appends it to the feed. On each end element it copies the cleaned text buffer into a field. It writes to goodsId, goodsName, shortName, maxBuy, takeMethod, lastMinute, defTotalNum and sellNum, and it calls feed.add. The detail handler is being moved to title, name, maxNum, takemethod, leftTime, totalTickets and soldTickets, plus id and goodId alongside goodsId. So the model probably dropped or stopped reading the old names, and the feed probably adds entries through addEntry now. That feed change needs a look at the feed class before I rely on it.

I want the list and detail handlers to agree on the mapping. The same goods element should land in the same field whether it arrives from the list or the detail endpoint. So I copy the detail handler's choices. goodsname becomes title, shortname becomes name, maxbuy becomes maxNum, takemethod becomes takemethod, lastminute becomes leftTime, defTotalnum becomes totalTickets and sellnum becomes soldTickets. I could collapse the three id fields into one, but consumers probably read each of id, goodId and goodsId, so I assign all three in a single chained statement, as the detail handler does. Other fields, itemId, highlight, unitPrice, fromTime, toTime and hasBuy, keep their names. Parsing stays with StringUtil.clean, not the nullToEmpty used by the detail handler, so the list's cleaning behaviour does not change.

Edge cases are unchanged. unitprice, defTotalnum and sellnum still go through Integer.valueOf, and lastminute goes through Float.valueOf, so empty or non-numeric text still throws. I leave that alone because this work is only about names. The text for element names is also unchanged, including the mixed-case "defTotalnum", and the matching stays case-insensitive.

Any adapters or views still reading goodsName, shortName, lastMinute and the other old fields need to move too, and the feed must expose addEntry. A test should parse a sample goods list with every element and check several things: that title, name, maxNum, takemethod, leftTime, totalTickets and soldTickets get the expected values; that id, goodId and goodsId all hold the goodsid text; and that each goods element adds one entry to the feed.